When composing a group message, tag and word suggestions do not work properly. The autocomplete only looks at the single character before the cursor, so typing "#po" never matches a tag. Separately, attaching a video whose frame cannot be read crashes the screen instead of just skipping the preview. Even when a frame is read, the video thumbnail compression is handed the wrong input. Suggestions should match the whole tag or word being typed, a missing frame should not crash, and the thumbnail should be compressed from the image that was actually written.

In `MessageTokenizer.findTokenStart`, both branches of the `if` return `cursor - 1`. The token is therefore only the one character before the cursor, and the dropdown can never match anything longer than a single letter. I will walk `start` back from the cursor while the previous character is not a space or newline. If I step onto a '#', I stop there, so the '#' is included in the token. That way "hi#po" with the cursor at 5 starts at 2, "hi #po" at 6 starts at 3, and a plain word starts just after the last space or newline. A cursor at 0 still gives 0. Splitting on '#' as well as whitespace lets tags glued to preceding text still complete. Tests should cover these cases, plus cursor 0 and a cursor right after a space, which should give `cursor`.

In the thumbnail code, `bitmap!!` throws a NullPointerException when no frame was read. Adding a default image would still need a source, so the plainest fix is an early return when `bitmap` is null. It sits before `compress` and before the file output stream is opened. The video then gets no preview or thumbnail upload, but the activity keeps running. I should check whether callers expect the thumbnail upload to happen and whether anything is left waiting.

`compressImageFile` is given `thumbnailUri`. It probably expects a filesystem path, and the JPEG bytes were just written to `thumbnailFile`, so I will pass `thumbnailFile.absolutePath`. The `extension` still comes from `thumbnailUri`. Its comment says that always ends in "<index>.jpg", so it can stay as it is.